The billing client's service field is read under a monitor that is spelled differently depending on the call site. Some readers synchronize on `serviceLock` and others on `lock`, and the field names on the client are being settled. Every place that reads the service reference should use the same, current lock name. Otherwise the code stops building, or readers risk holding a different monitor than writers.

In three branches of this callable, the code synchronizes on `serviceLock` from the client (`billingClientImpl`, `billingClientImpl2`, `billingClientImpl3`). It copies `service` into a local under that monitor and then null-checks only the local. Two of these branches are the alternative-billing-only check and request paths. Elsewhere in the code, the service read already synchronizes on `billingClientImpl.lock`. The client is consolidating its field names around `lock` and `service`, which also covers renames such as `billingService` to `service` and `eventLogger` to `logger`. So these three sites are stragglers still pointing at the old name.

I am pointing them at `lock` rather than keeping `serviceLock` as a second field. Two fields could end up as two separate monitors. That would quietly break the point of the read, which is to get a consistent snapshot while another thread may clear `service`. The local-copy-then-null-check pattern stays as it is. I still need to check that every writer of `service` in the client also holds `lock`. A build plus the existing tests covers the rename. A useful test pins down that a null service in each of these branches still takes the null path instead of throwing.